The followed-chat view holder no longer compiles against the current project APIs. BiLog now lives in a different package. The avatar item binding exposes its content area under a new name. Click binding, the current-user check and the header-flag check are reached differently now. The follow button and the chat-follow binding take their state through setters. I want this view holder brought in line with those APIs while behaving exactly as before: the follow button is hidden for the current user, for one's own messages, or when the header flag is set, and clicks and links keep working. It matters because the live demo chat list cannot build until this is done.

Today FollowedChatVH imports BiLog from the bilog event package. It inflates ChatFollowButtonBinding into binding.contentContainer. It assigns binding2.viewModel and followButton.isFollowed as properties and calls RenderClickBinder.bindClick. It also calls isCurrentUser(context) and isHeaderFlagSet(context) as plain functions taking a context. Related files show the rest of the codebase moving the same way. NormalChatVH, the parent class, now uses binding.title and binding.container and calls bindClick directly. Other classes import BiLog from the track package. So this holder is one of several call sites left on names that have moved.

My fix is to follow what the neighbouring code already does rather than add shims. The inflate target becomes binding.container, matching how NormalChatVH reads the container. The click call becomes a bare bindClick(textView, renderInfo), as the parent now does for the avatar and nickname. That is probably a helper reachable from the holder or its base class; I still need to confirm where it is declared. The user and header checks become extension calls on followButton.context, keeping the same three-way OR. I considered keeping the function-call form with a local wrapper. That would just duplicate the binding3 helpers, so I call them as extensions.

Setting the view model and the followed state goes through explicit setters: setViewModel on the binding, and setFollowed in both onFollowedChanged and onUnfollowed. onUnfollowed still ignores its Boolean argument and always sets false. Behaviour there stays the same. The lifecycleOwner assignment is left alone, along with its note that a null owner stops LiveData observation.

A test should pin the visibility rule. The button is GONE when any of the three conditions holds and VISIBLE otherwise. The follow button should also reflect true and false after the followed and unfollowed callbacks, and the content should land inside the container view. The other holders and presenters changing alongside need the same import and accessor updates to build.